The app-list adapters and screens carry leftover clutter. There are views looked up and never used, locals computed and thrown away, and redundant casts around the Glide request options. Some names are misleading: the detail screen's icon field is called after a background view, and the native ad container is named after Unity Ads. Clean this up without changing what the user sees, so the code is easier to read and maintain.

In ExitAppAdapter, the view holder constructor reads screenHeight from the display metrics and never uses it. It also looks up a RelativeLayout at R.id.lll_relative that nothing touches afterwards. The RelativeLayout import exists only for that lookup. I drop both lookups and the import. In onBindViewHolder the Glide call wraps new RequestOptions().centerCrop() in a cast to RequestOptions before calling placeholder. centerCrop already returns a RequestOptions here, since the chained form already compiles in AppDetailActivity. So the cast is noise, and I remove it. I keep the chained call in place and do not move options into a shared field, because that would widen the change beyond tidying. The load, the placeholder R.mipmap.ic_launcher and the target logo view all stay the same.

The same cast pattern appears in SplashAppAdapter, AppAdapter and AppClickListener, and I fix it there too. In AppDetailActivity the static field imgMainBg actually holds R.id.imgAppIcon, and an unused imgBackground is fetched from R.id.imgMainBg. I rename the field to imgAppIcon, drop the unused lookup and update AppClickListener, which references the static field. The ExitActivity container is renamed from unityAdsContainer to nativeAdContainer. There is little to test beyond a build and a check that the icons and placeholders still render in each list and on the detail screen.